In the match experience screen, an option picked before opening a child page (year or category) disappears on return, because the selection is reset. Also, system back leaves the temporary year and category values behind, so they can leak into the next visit. Both back paths should clear the same state.

When no saved MATCH_DUTY_EXPERIENCE_SINGLE entry exists, the restore branch assigns a fresh DutyExperienceData to dutyData. That discards the working copy the fragment already holds. So if the user picks an option and then opens a child page, coming back wipes that pick, and only the values the child pages left get applied on top. The fix is to keep the existing dutyData in that else branch and not replace it. I leave a comment there so the empty branch reads as deliberate. I will probably need to check that dutyData is initialised where it is declared, so a first visit still has an object.

onFragmentBackPressed currently removes only MATCH_DUTY_EXPERIENCE_SINGLE. The toolbar back icon also clears SEARCH_SMALL_EXPERIENCE_YEAR_DATA and SEARCH_SMALL_EXPERIENCE_CATEGORY_DATA. I add those two removals to the system back path so both exits behave the same, and I update the doc comment to match.

A test should check two things. First, a selection survives a round trip to a child page. Second, system back leaves all three keys absent.